In CurrencySelectorToggle, the local value named cornerRadius actually holds a full Shape (a RoundedCornerShape), not a radius. The name misleads readers about what is passed to clip and border. It should be renamed to describe what it is, with no change in behavior.

Right now CurrencySelectorToggle builds a RoundedCornerShape from appearance.cornerRadiusDp when it is set. Otherwise it falls back to RoundedCornerShape(50). It stores the result in a val called cornerRadius. That value then goes to Modifier.clip and as the shape argument to Modifier.border. The name suggests a Dp or a number. A reader could easily think the radius itself is being passed, or later try to use it as a Dp and be confused. Calling it shape matches what clip and border take and what the value really is.

This is a rename of a local val only. I keep appearance.cornerRadiusDp as it is, because that input really is a radius. The fallback, borderColor, borderWidth and the rest of the modifier chain stay as they are. Both uses are inside this function, so nothing outside needs to change. No new test is needed. Existing rendering or screenshot tests should pass unchanged, since output should be identical.